The message list screen's view model still runs on the old request and LiveData helpers from app.base and on the old message model. The other presenters, such as the category and task ones, now use the shared core MVVM layer. Message loading therefore goes through a second, parallel stack, and the message callback no longer matches the names the views implement. The message list view model should use the same core MVVM plumbing and the same message repository as everything else. Loading, paging and marking messages as read must behave exactly as before.

Today `MessageListViewModel` builds three `AppLiveData` holders in `observeLiveData`, for the system list, the interact list and `setRead`. It attaches observers that forward each value to `callback`, then returns a `MessageModel`. The three request entry points each call `NetworkRequest.request` with `context!!` and `model!!`. They pass a `NetworkRequest.Receiver` whose `onSuccess` writes into the matching holder, and whose `onError` goes straight to `callback?.onError`. `onKeyChanged` marks read with a null id. `onRangeChanged` passes `start` and `end` to `fetchInteractMessages`. `onSizeChanged` passes `page` and `size` to `fetchSystemMessages`.

The problem is that all of this sits on app.base types while the rest of the app has moved to app.core.mvvm. `CategoryPresenter` and `TaskPresenter` now take `BasePresenter`, `AppLiveData` and the request helper from there, and return an `app.base.model.BaseModel`. Their receivers override `onNext`, not `onSuccess`. The message data side has also moved. `MessageRepository` now implements `MessageApi` directly and returns RxJava `Observable`s, so it is the model this view model should hand back instead of `MessageModel`. The callback methods this class calls also need renaming to `onSystemMessages` and `onInteractMessages`. I still need to check that `MessageCallback` declares those names and that every view implementing it is updated in step.

I could leave a thin compatibility layer in app.base that delegates to the core helpers. That would keep this file untouched, but it would keep two sets of names alive and make the next reader wonder which one is real. Switching the imports and the receiver override here keeps the class in the same shape as the other presenters. Each success lands in a LiveData, each error goes directly to the callback, and the holders are created before any request can complete. I am keeping that structure and ordering, including `setRead` still reaching the view through `callback?.onSuccess`.

There are some details to watch. The old code imported `observe` from app.base as a free function. After the switch, the `observe(it, Observer...)` calls must resolve from the core `BasePresenter` or some other import, and I need to confirm which. `MessageRepository.markRead` is declared in Java as returning `Observable<Bean<Object>>`, which Kotlin should see as `Bean<Any>`, so the `setRead` holder and receiver types can stay as they are. The null id is still passed straight through. `context!!` and `model!!` still throw a NullPointerException if the presenter is used before it is attached, and a null callback still silently drops errors. This migration does not change either behaviour.

Beyond this file, `MessageCallback` and its implementers need the renamed methods. Any remaining references to `MessageModel` and to the app.base request helpers need checking, so the old stack can go once nothing depends on it. The `MessageDataSource` interface that the repository used to implement also needs the same check.

A test should pin down the following. A successful system or interact fetch ends up in `onSystemMessages` or `onInteractMessages` with the same bean. A successful mark-read reaches `onSuccess`. A failed request calls `onError` and writes nothing to the LiveData. `onRangeChanged` and `onSizeChanged` forward their two arguments unchanged and in order. `observeLiveData` returns a `MessageRepository` with its observers already registered.